The schedule screen misbehaves in three cases. With days turned on but no day tag configured, the list still tries to group rows under day headings it has no way to label. If I switch to the Favourites tab while a refresh of the full schedule is still loading, the favourites get replaced by the full list when that load comes in. If the app goes to the background and comes back before the schedule has loaded, the list never loads. The list should stay headerless without a day tag, keep favourites shown, and always finish loading.

In TimeFeedListFragment, _showDayHeaders is set straight from _feature._showDays. The day header format, though, is only built when _feature._dayTag is non-null, so a feature with showDays but no dayTag ends up with header positions and no format to fill them. Header display should follow the same condition as the format: showDays and a non-null _dayTag. In that case the day text can then go into each row's date, as the existing comment says it goes into one place or the other. onStop cancels _feedRequest and nulls it, which is right because it stops Volley from delivering to a stopped fragment. But nothing sends that load again on the way back, so a load cancelled before its response arrives is simply lost.

I'll keep the cancel in onStop rather than let the request run on. Before nulling it, I'll note whether the request had already delivered its response, and onStart will call update(true) when it had not. A response that has already arrived needs no reload. For the tab case, the favourites branch of the update path leaves any pending All request alive, and its onResponse then overwrites the favourites. Cancelling and clearing _feedRequest there is the smallest fix, and it keeps the favourites path as it is today.

ScheduleTest should cover each case. A copy of the feature with showDays true and dayTag null should load its 7 rows with an empty _headers set. Calling onRefresh, holding _feedRequest, then tapping Favourites and waiting until that request is cancelled or delivered should still leave the Favourites tab selected, refresh disabled and 5 rows. Tapping All and then stopping and starting the activity through the instrumentation before the load finishes should still end with a loaded list.